The Model interface in PsRunningStatusContract still takes the old parameter names (orgId, title, psType, isRunning, startTime, endTime, pageNum). The implementation and presenter fill the search objects by epa code, start date, running state or exception type, and ps name. The names should match what is really sent, so that callers pass the right values in the right slots.

Today getPsRunningStatus in the contract declares orgId, title, psType, isRunning. PsRunningStatusModel takes four strings and writes them into PcomPsInfoSearch as epaCode, startDate, runningState and psName. Its current names are equipClass and capacity, and those do not match either. getPsExceptionPsList declares orgId, startTime, endTime, exType, pageNum. The implementation uses its four strings as epaCode, start, exType and psName, and sends the int as the page start on the PageDataQuery wrapper. Nothing in this contract fixes that mismatch. The presenter passes startTime/endTime/filterType/searchId straight through, so it is easy to send a date where an epa code is expected. I rename the contract, model and presenter parameters to the real field names: epaCode, startDate, runningState/exType, psName, and pageStart.

Types and order stay the same, so this is a rename only. The paging javadoc must say pageStart instead of pageNum. Other contracts, such as the prior declaration, organ statistics, running status and stop management ones, probably need the same alignment. The views that call the presenter still need a look, to make sure their arguments land in the right order. A test should check that each argument ends up in the matching search field.